The map helpers in MapUtilsKt take and read a project-local Tuple type, while callers elsewhere, such as the edge overlay drawing and the coordinator cell painting, are moving to Kotlin's standard pair type. mapOf and the list-to-map conversion must accept those standard pairs, so that the maps callers build, with pair-typed entries, keep working without casts failing.

Right now mapOf takes a Tuple varargs. putAllPairs loops over a Tuple array and reads the public first and second fields. The list conversion casts each element to Tuple. When there is exactly one element it returns Collections.singletonMap, and when there are more it fills a LinkedHashMap. Other code such as EdgeOverlayEncoder and ColorPalette is switching to kotlin.Pair, and it casts map keys, values and list elements to Pair. So any pair handed into these helpers will be a kotlin.Pair. If these helpers still cast to Tuple, they throw ClassCastException. I don't want a bridge that accepts both types, because that keeps two pair types alive. Moving every signature and cast here to Pair, and reading getFirst() and getSecond() in place of the fields, keeps the whole codebase on one type.

Behaviour otherwise stays the same. The capacity is still computed by mapCapacity. Empty input still returns ConstraintsHolder.c. A single pair still gives an immutable singleton map, and two or more give a mutable LinkedHashMap. The pair.getClass() null check stays too. Any remaining caller that builds Tuple values for these helpers has to be updated, and I still need to search for those. A test should call mapOf with several kotlin.Pair values and check that insertion order is kept. It should check that a one-element list gives a singleton map, and that duplicate keys end up with the last value.